The bid explainer misdescribes some bids. When a bid's upper bound is left open, the text claims my partner believes I hold exactly the minimum count, when it should say "N or more", or that the count could not be determined when the minimum is also 0. Separately, in some bid cases the sentence about partner's share shows -1 whenever my maximum is bounded. Both make the explanations misleading to players, so the text should match the actual range.

Right now describeIntRange sends any range whose max is Integer.MAX_VALUE and whose minimum is not open into the same branch as min==max, so it prints a single exact number taken from min. An open maximum means "at least min", not "exactly min". The later branches already express the right idea for max==13: with min==0 the count could not be determined, otherwise it is "or more". So I'll take the open maximum out of the exact-count test and treat Integer.MAX_VALUE the same as 13 in those two later branches. The order still matters. Because the min==0 case catches an open maximum first, the one-sided "or less" branch between them never sees it. The doc comment on the ordering needs updating to match.

In the switch, cases 0, 2 and 9 only set constraint to cnt-min when herMostRecentBid.maxLength is Integer.MAX_VALUE. Otherwise the -1 set earlier ends up in the printed sentence, and a -1 card count is meaningless to a reader. Partner's share is the target minus my minimum whatever my maximum is, so I'll compute cnt-min every time. cnt-min can still be negative or odd if min goes past cnt, and I should probably check where cnt and min come from.

Tests should cover an open maximum with min 0 (could not determine), an open maximum with min above 0 ("or more"), an exact min==max, and cases 0, 2 and 9 with a bounded maxLength, checking they print cnt-min rather than -1.